The annotation processor keeps its own element, type and annotation-mirror helpers in its common package. These are functionally the same as the ones Google's auto-common library already provides. Keeping a private copy means extra code to maintain and test, and a risk of drifting from the widely used originals. The processor should rely on auto-common for these helpers and behave exactly as it does today.

ComponentValidator's checkModules currently calls ElementsUtil.getAnnotationMirror to fetch the component annotation, TypesUtil.asTypeElements to turn the modules list into TypeElements, and ElementsUtil.isAnnotationPresent to check each module for @Module. auto-common has the same operations on MoreElements and MoreTypes. One difference matters: MoreElements.getAnnotationMirror returns a Guava Optional, not a possibly-null mirror. The existing code treats the mirror as nullable, as the null check in InjectorGenerator's @Named path shows. So I call orNull() to keep null-on-absence semantics rather than rewrite every caller around Optional. In checkModules the kind comes from Kind.forAnnotatedElement, which throws when no kind annotation is present, so the mirror should not be null there.

The same swap has to happen in ComponentDescriptionFactory, InjectorGenerator and DependencyParam. AnnotationMirrors also moves to auto-common. Once nothing uses the common helpers they can probably go, but that needs a check across the project. The build also needs auto-common declared if it isn't already. Tests should confirm that an unannotated module is still reported with the same message, and that @Named and scope detection are unchanged.